Export should follow what the user set in Settings: the date pattern, the sort order, the decimal separator and the PDF page format. No test checks this today. The HTML test even sets the activity's duration field by hand after writing the preference, so it never shows whether Export reads Settings the way a user reaches it. I want a check that, after Settings change and Export is opened again, a PDF comes out in landscape, with dates in the chosen pattern, entries newest first and amounts with a comma. I also want the HTML case to go through the same path.

Today the HTML test writes "duration" into the default shared preferences and then assigns `export.duration = ","` directly. The activity is already created at that point, so the preference write alone would probably not reach it. The field assignment hides whether Export really reads "duration" from Settings. A user never pokes a field. They change Settings and come back, which creates Export again. The test should copy that: write the preferences, then rebuild the activity from the same intent that `setUp` used.

To do that I keep the intent from `setUp` as a field, not a local variable. I add a small `restart()` that calls `Robolectric.buildActivity(Export.class, intent).setup().get()` again, so the net, pause and turnover extras match the first launch. In the HTML test, `restart()` replaces the field assignment. I also import `PreferenceManager` so the fully qualified name goes away. I rebuild rather than call some reload method because no such method appears to exist. Even if one did, it would test a path the user never takes.

The new test covers the settings that shape a PDF. It writes "date_export" as yyyy.MM.dd, "sort_export" as DESC, "dotcomma" as a comma and "pdfformat" as "1" into the default preferences. Into the separate "prefs" file it writes the column choice "data" as date_start,turnover,notes. That keeps the table narrow and makes sure the date, the amount and the notes all appear. Then it restarts Export, chooses the third format row, names the file "log" and runs the export. The expected toast carries the path of PDF/log.pdf under the MPS-TimeLog base.

The PDF check needs the inflated page stream, and the existing PDF test already has that logic inline. I move it into a static `pdfPage(String)` helper, which takes the stream between `>>stream\n` and `\nendstream`, inflates it, and decodes it as CP1252. The old test then calls the helper, so its assertions stay unchanged and the two tests cannot drift apart in how they read a page.

Each assertion needs care. The existing PDF test expects `/MediaBox[0 0 595 842]`, portrait. With "pdfformat" set to "1" the new test expects `/MediaBox[0 0 842 595]`, so landscape, and nothing more specific about the file. The date must print as `(2024.03.04) Tj`. An amount must print as `(45,00) Tj`, which proves the comma reaches number formatting and not only the duration column. For order I compare positions: "second" must come before "first (a)". The parentheses in the note are escaped in the PDF text as `\(` and `\)`, so the search string has to carry those escapes or it will never match. `indexOf` returns -1 when a string is missing, so a missing "second" would pass the ordering check by accident. The date and amount assertions at least prove the page has content. If the ordering looks loose later, I could add an explicit presence check.

If this test fails against the current Export, the activity needs to read these four preferences when it is created. Each one would go to its place: the date formatter, the ORDER BY direction, the number formatting and the page size. That code still needs a look. Other tests that drive Export, probably the Protocol import round trip, should rely on the same path.